The collected-jobs screen is moving off its old state view and onto the shared pull-to-refresh list that the other list screens now use, which offers pull-to-refresh and load-more. Its result callback still drives the old view and the old list field, so it no longer matches the activity. The callback should work against the new list widget and the renamed job list. Empty, refresh, load-more and error behaviour must stay the same: the empty message, clearing on the first page, appending on later pages, and the retry/error view on failure.

Today CollectionJobResultCallback works through activity.stateView and activity.dataList. On an accepted response whose data list is empty, it shows "您暂时没有收藏过职位", clears the list and resets the adapter. When the list is not empty, it clears first only if activity.pageIndex is -1, then appends and hands the whole list to adapter.setData. Any other flag, or a failed response check, shows the same empty text. Every path ends with loading disabled and the progress hidden. On an HTTP error the callback hides the progress, shows retry, and toasts either the message or "请求超时,请重试".

The activity now holds a PullToRefreshListView called listView and keeps its rows in jobCollections, the same structure the new WorkMessageActivity and RecordsCompanyActivity use. The old member names therefore no longer resolve. I keep the control flow exactly as it is and map each call onto its counterpart on the new widget. showEmpty keeps the same arguments. setLoadingEnabled(false) becomes setLoadMoreEnabled(false). hideProgress becomes stopRefresh, which ends the pull-refresh animation. showRetry becomes showErrorView. I am not restructuring the paging logic. The pageIndex check against -1 stays, so a first-page load still replaces the rows and later pages still append. Load-more is still switched off after every response. That is the current behaviour, and I leave it as it is.

On the activity side, listView and jobCollections need to be reachable from this package-level callback, and pageIndex must still exist. That is worth confirming when I edit the activity. A test should check several things: an empty page clears the rows and shows the empty message; a first page replaces the rows while a following page appends to them; the refresh indicator stops on every path; and an HTTP error shows the error view together with the fallback toast text when the message is blank.